The Eureka-backed Zuul proxy misbehaves when the registry changes. When an instance is cancelled, the proxy can keep sending requests to it, because the load balancer is only ever given more servers and never loses any. While routes are being rebuilt after a register or cancel event, a request can briefly find no route at all and fail. Every event also spins up a fresh thread that is never cleaned up. The proxy should stop routing to cancelled instances at once and keep routes available during rebuilds. The tests should show both.

Today the ribbon command factory calls addServers on the balancer for each command. That lets newly registered instances join but never drops cancelled ones, so a deleted payments-2 can still get traffic until something else resets the balancer. In the route locator, refresh clears routesMap and fills it again in place, and locateRoutes hands out that same map. A route lookup that runs during a rebuild can therefore see an empty or half-filled map and get no match. Every registry event goes through EventDirtCheck, which calls setDirty on ZuulHandlerMapping, and each event creates its own single-thread executor that is never shut down.

For the balancer, I'll cast to BaseLoadBalancer and call setServersList with the current registry servers on each command, so the list is replaced instead of added to. That depends on the configured balancer being a BaseLoadBalancer subclass, which is probably true for the default ribbon setup. For the locator, I'll make refresh and locateRoutes synchronized and have locateRoutes return a copy. A reader then either waits for a rebuild to finish or gets a snapshot it owns. Swapping in a new map reference would also work, but it changes more of how routesMap is handled. refresh should also call doRefresh, so that SimpleRouteLocator's cached routes get rebuilt from the new map. For events, I'll use one shared cached thread pool, pass this::call to execute so exceptions reach the uncaught handler instead of disappearing inside a FutureTask, and shut the pool down in a @PreDestroy method.

The tests should pin two things. In the existing round-robin test, after both payments instances have answered, delete payments-2 through the Eureka REST endpoint. Then check that several calls in a row all return payments-1 before any route rebuild has necessarily happened. A new test registers a stock backend, waits until it answers, then marks zuulHandlerMapping dirty repeatedly on another thread. While that thread runs, it asserts that routeLocator.getMatchingRoute for the stock path is never null. This needs RouteLocator and ZuulHandlerMapping injected into the test.